The Library annotation class still turns non-asset paths into file names with its own Helper.getFileName. The shared file utility FileKits provides the same operation. Library should use the shared one, so there is a single file-name implementation to maintain and behaviour stays the same across modules.

Library has two methods that read a path: getApkName uses path, and the other uses classRef. Both check for the "asset:" prefix and drop its six characters with substring(6). Any other path goes to Helper.getFileName. That helper duplicates file-name logic the project already has in FileKits, in the app.file package. I'll import FileKits and call FileKits.getFileName in both else branches. I'll also fix the getApkName Javadoc, which names the resolver.

The asset branch stays exactly as it is. Only the non-asset resolution changes hands. I still need to check that FileKits.getFileName treats separators, trailing slashes and bare names the same way Helper does, and that this module can see app.file. Helper may become dead code if nothing else calls it, but that needs a look. A test should cover an "asset:core.apk" input giving "core.apk", and a nested file path giving only its last segment, for both methods.